Presenters and views fetch the remote API service through several unrelated ServiceFactory/ApiClient classes from different network packages. BindPresenter is one of them. Every caller should obtain ElearningRemoteApi from the single shared service manager in libbase, so service creation has one consistent source.

BindPresenter assigns apiService in subscribe() via ApiClient.getService(ElearningRemoteApi.class), imported from network.http.client.ServiceFactory. Other classes reach the same API through ServiceFactory.ApiClient under other packages, using createService, create or getService. This scattering is the problem. The fix points all of them at com.obrario.libbase.bll.ServiceManager.getService. In BindPresenter that means swapping one import and one call and keeping the same class argument. The lifecycle comment still holds: apiService is set in subscribe and cleared in unsubscribe, and sendValidationCode depends on it being set.

I want the same accessor everywhere and not an adapter over the old factories. Some callers also need method renames, such as getRecommend and getKeywords in other files, so those probably need a check against the API interface. A test should confirm that subscribe() leaves apiService non-null and that sendValidationCode works between subscribe and unsubscribe.